In MainActivity's bottom navigation, only the Me tab shows a screen. Picking Meet, Encounter, Who's Online or Inbox gives no fragment, so those tabs are empty or do nothing. Each of these tabs should open its own screen, so that users can reach the app's core discovery and messaging features from the main navigation.

Right now createTabFragment in MainActivity handles only R.id.tab_action_me, where it returns a new MeFragment. Every other tab id falls through to the final return null, so the caller gets no fragment for Meet, Encounter, Who's Online or Inbox. To fix it, I add a branch per tab id. MeetCardsFragment, EncounterFragment and WhoOnlineFragment get plain constructors. Inbox is built with InboxFragment.newInstance(), probably because it expects arguments or setup. I keep the existing chain of if-checks instead of moving to a switch, which would clash with resource ids that are probably not compile-time constants in a library module. The null fallback stays for unknown ids.

EncounterFragment needs a view model provider injected, so FragmentComponent and the Dagger component each need an inject method for it. PeopleILikedFragment, probably a child of one of these screens, needs the same. I still need to check how the caller handles a null return. A test should confirm that each tab id yields the right fragment class and that an unknown id still returns null.